Encoding and decoding request params and reply data fails on Android devices older than API level 26, where java.util.Base64 does not exist. The envelope must work on every supported device and stay byte-for-byte the same standard Base64 of the UTF-8 text.

Right now Encrypt relies on java.util.Base64 through getEncoder and getDecoder. Android only has that class from API 26, so on older devices both calls probably fail as soon as they run. android.util.Base64 is available from API 8, so I am switching to it and leaving the UTF-8 conversion alone. The catch is its flags. DEFAULT inserts line breaks in long output and appends a trailing newline, which would change the envelope the other side expects. NO_WRAP matches the single-line output of the java.util encoder. I am also keeping the standard alphabet and padding, so URL_SAFE and NO_PADDING are out.

Tests should compare encode output with standard Base64 for short strings, strings long enough to wrap under DEFAULT, and non-ASCII text. They should also confirm that decode reverses encode. Any other uses of java.util.Base64 in the project still need checking.